A php-pair link currently opens a page the app builds itself from the sample site's base address plus "pair/" and the code. A plain pair link instead asks the pairing destination service for its page. Both kinds of pairing link should get their page from the destination service, so they behave the same way and do not depend on the sample site's own URL layout.

PairTask fetches the page once on the worker and stores any Throwable as the failure. It then opens the page in the chosen browser on the main thread, unless a newer request has come in. The page address depends on the `pair` flag. When the flag is true, the address comes from `WatchActivity.fetchDestination(code, true)`. Otherwise it is built as `activity.sampleBaseUrl + "pair/" + code`. That is why the two link kinds can end up in different places. I want both to resolve through `fetchDestination(code, true)`. That call already runs inside the try block, so a failure from the service on a php-pair link gets caught and stored like any other error. The header comment should then describe a single path for both kinds.

After this, the `pair` field probably has no other use in this class, and the `sampleBaseUrl` reference goes away. Whether either can be dropped from the constructor or its callers still needs a look. A test should open a php-pair link and check that the browser receives the page returned by the destination service, not one built from the sample base address. It should also check that a service failure is reported.